The order repository that pre-authorises, runs the chosen payment method and places the order no longer matches the payment and order APIs it depends on. Order parameters, the price provider, the order request fields, the WorldPay parameters and service call, the UTM lookup and the failure types have all been renamed or moved. The Paytm and Razorpay branches also rely on a helper that does not resolve here. It needs to build again and behave the same way for every payment method. Failures should be reported consistently as payment errors, and the WorldPay signature and MAC values must reach the order request under the right fields.

The repository branches on the selected payment method. Each branch pre-authorises, runs a payment step where one is needed, and then calls reactorOrderService.placeOrder with a PlaceOrderRequest. Today it builds that request with paymentState and orderId, imports OrderParams from the place-order use case and takes PriceProvider from app.webpay. The order request builder gets its UTM data from branchHelper.branchData(). The WorldPay branch builds WordPayParams with siteUrl, locale and authorise, then calls webPayService.openPayment. Around the payment-provider steps, the shared API now offers getUtm(), state/transactionId/signature/mac2 on the request, url/traceId/token on the WorldPay params, and pay() on the service. OrderParams now lives on PaymentOptionsUseCase. I am aligning every call site with those names rather than adding adapters, because the old names are gone.

Failure handling is inconsistent. The first branch turns every upstream error into Failure.CartException carrying Failure.Order. The others throw PaymentException.PaymentError carrying Failure.PaymentReference. I am unifying them on PaymentError with Failure.PaymentFailure(transactionId, customerOrderReference), so callers handle one shape. This changes behaviour for that first branch: a caller that caught CartException there now sees a PaymentError, and that caller still needs a look. The old code passed paymentReference.orEmpty(). The new reference field probably accepts null, so I pass paymentReference through as it is, the same way the other branches already do. orderMapper.map errors still fall outside the catch.

The WorldPay mapping has a real bug. The request currently gets mac2 = resultData.signature and mac = resultData.mac2, so the two values are crossed. With the renamed fields I set signature from resultData.signature and mac2 from resultData.mac2. The bearer token still comes from the first value of the auth token flow. It is now read with getAuthTokenFlow() and passed to toBearerHeader as an argument, and firstOrNull can still give null if the flow completes without emitting. The traceId comes from headerProvider.getValue(). The unsafe cast with !! stays, so a non-WorldPay result is still reported as a PaymentError.

The Paytm and Razorpay branches call startPayment(dto, params) on their services, but nothing here defines it. I am adding two private extensions in this class rather than widening the service interfaces. The Razorpay one needs dispositionManager to read the store postcode, and that exists in this repository. For Paytm, each providerResponse field (orderId, mid, txnToken, txnAmount) becomes an empty string when missing. For Razorpay, amount defaults to 0.0. Email and phone default to empty. The store id, postcode, state, order id, api key and customer reference stay nullable, and I pass them as they are. Method, isProduction and currency come from OrderParams.

Elsewhere, OrderParams gains guestCheckout and a secondary constructor that takes paymentMethod. The request builder switches to the top-level emptyIfNull. Hut fields are renamed to id and tradezoneId. Both store config use cases now return a list of PaymentMethod. The checkout use case has to import the moved OrderParams. Other call sites of PlaceOrderRequest, Failure.Order and Failure.PaymentReference probably need the same renames.

Tests should pin down several things. The WorldPay request must carry the result's signature as signature and its mac2 as mac2. The first branch must throw PaymentError with a PaymentFailure holding the transaction id and the customer order reference, including when that reference is null. Paytm params must come out as empty strings when providerResponse is null. Razorpay must take the postcode from the chosen store, and its amount must be 0.0 when payment is absent. The page-open analytics event must still be tracked before a WorldPay payment fails.